The change-password flow can't be launched as an intent of the change-password view model. FragmentChangePassword needs to start it the same way the other settings screens start their intent bodies, but today the class is only a plain holder of the request parameters. It also refers to the password effects and results in a form that no longer fits those Java-style state classes. The flow should be startable as an intent again and should post the same effects in the same order as before.

Today ChangePasswordCoroutine only holds the request parameters and its body. Nothing lets the view model's intent machinery run it against a syntax. The body posts PasswordEffect.Reset ahead of calling passwordChangeUseCase. It then collects the results and posts Cancel, Submit or Success depending on the result. The other settings jobs (BackupStorageInitJob, ActiveSessionsFetchJob, GetCaptchaCoroutine) are moving to one shape: a suspend function type with an unused, nullable completion slot that the caller passes as null. I'll make this class match so FragmentChangePassword can hand it to the model like the rest.

Concretely, the class becomes a suspend (jd.b_2<PasswordViewState, PasswordEffect>) -> Unit, with completion defaulting to null. Its invoke just runs the existing body against the given syntax, probably through the receiver-style invoke the body already defines. What jd.b_2 is exactly is unclear, but the captcha intents use the same type, so I'll follow them instead of taking SimpleSyntax directly. PasswordEffect's cases are Java singletons, as ObjectState and LoadingEvent are elsewhere, so every post has to go through .INSTANCE. The compiler also can't prove the when over Result exhaustive any more, so it needs an else that does nothing. Any result not named there stays silent, with no effect and no reduce.

The state copy() the body relies on comes from the new shared extension for PasswordViewState. The call site in FragmentChangePassword still needs a look so it passes null for completion. A test should check that Reset is posted before any effect from the collected results. It should also check that only PasswordChanged reduces isCorrectPasswordRegex to true and then posts Success, and that Cancelled and NotEqualConfirm post Cancel and Submit.